Many three-argument lambdas and function references are typed against a project-specific NowPlayingIconRenderer interface with a method named d, rather than the standard Kotlin three-argument function type. The merged-flow combine path should pass its compose action as a plain Function3, so these implementations fit standard Kotlin function types consistently.

Today the default branch of MergedFlow casts composeAction to NowPlayingIconRenderer before handing it to SuspendStateMachine7 and on to ComposableCache.combine. The comment there says the argument must be a Transformer2 transforming a NowPlayingIconRenderer, and that any other type fails with ClassCastException. Across the project, classes such as DefaultModifierLambda, PaddedContent, EmitFunction and BooleanPairConstructor implement that interface through a three-argument d method. They are really plain three-argument functions, so I am retyping them as kotlin.jvm.functions.Function3 with invoke. ComposeSlotLambda2 now stores a Function3 field.

Here I only need to import Function3 and change the cast. The SuspendStateMachine7 constructor probably has to accept a Function3 too, which still needs a look. The stale comment naming NowPlayingIconRenderer should be checked as well. In MultiActionFunction2 the cast now calls transform on a Function3, and that will not resolve unless something supplies it. That needs a look. A test should show that combine still runs the action over both flows, and that a non-Function3 action still fails with ClassCastException.